The navigation bar view no longer builds against the current shared code. Several things it depends on have changed: the Dagger view-injector base class, view lookup on the toolbar overlay and hamburger menu, the presenter's user-level data, resource lookup, the toolbar overlay and toolbar content APIs, and the error-popup helpers. The old calls no longer resolve, and the error popups are reached through unclear helper names. The nav bar should compile again and keep its current behaviour: injection, drop-downs, counter and intro animations, level colours and icons, and error popups.

Right now NavBar builds its DaggerNavBarInjector on an untyped BaseDaggerView. It overrides getChildComponent, casts a BaseComponent to ActivityInjectorComponent, and exposes componentKey, context, layoutId, presenter and presenterView as Kotlin properties. Both constructors call inject(this). Its subviews are reached through findCachedView on the hamburger menu and on ToolbarOverlay. The error popups go through ComparisonsKt___ComparisonsJvmKt.D and .G with a field named b, and those names make it unclear what they do. The injector base, the overlay, the toolbar content, the resource handler and the presenter have all moved on, so none of this resolves any more.

I'll convert the injector to the generic form, BaseDaggerView<NavBarView, NavBar, ActivityViewInjectorComponent, ActivityInjectorComponent>. With the generic form, createComponent receives the parent already typed and returns parentComponent.getActivityViewInjector(), and inject(component, container) calls injectNavBar without a cast. The accessors become getComponentKey, getContext, getLayoutId, getPresenter and getPresenterView functions. getPresenterView can return NavBarView instead of the generic mvp View. The entry point the constructors call becomes inflateView. I could keep casting inside the new base, but the type parameters exist to remove those casts, and the splash view and hamburger menu are moving to the same pattern. The hamburger menu now calls injector.inflateView too.

For the error popups, I'll import createErrorWrapper and createErrorWrapperWithOption from the utils ktx package and call .popup.show() on the result. This makes both showError paths readable and matches the other screens. There are a few smaller renames. Toolbar content takes iconsEnabled as a property. ResourceHandler's drawable lookup becomes getResourceId. The overlay's list becomes animators. The intro animation now starts through ToolbarOverlay.startIntroAnimation(overlay) rather than playIconOpening(). For the colour fallback, the presenter no longer exposes userLevel, so I'll read mPresenter?.vipStatus?.level and keep the empty-string fallback when it is null.

Lookups now go through findViewById<View>(...), which here probably returns a nullable type, so I have to decide how to handle null at each call. For the hamburger drawer checks, the overlay's counter and background views, and the header and toolbar getters, I'll use !!. These views come from the inflated layouts, and a missing one means the layout is broken, so failing loudly is better than skipping the step silently. The hamburger menu does the same when it assigns its drawer. GuestToolbarContent and RewardsToolbarContent now need a non-null Context, so getActivityContext(context)!! will throw when no Activity is found behind the context. The colour lookup already carries that caveat for context!!.

The one place where I'm not fully confident is the else branch that used to call ToolbarOverlay.show(). I'll replace it with a safe-call assignment of View.VISIBLE. If show() did more than set visibility, such as animating or resetting the background, that behaviour is lost, and the ToolbarOverlay implementation still needs a look. Also, the counter animator is still added to the overlay's list before start(), so the overlay keeps holding it. Beyond this file, every other view that uses BaseDaggerView, findCachedView or the old error helpers needs the same conversion. The splash view, the hamburger menu and the tiles fragment are already part of this, and there are likely more.

A test should check that the presenter gets injected and attached through the new injector and that the correct layout is inflated. It should check that both showError overloads display a popup, and that the option callback runs when the option is chosen. It should also pin down the colour fallback: a level whose resource is 0 should fall back to the presenter's vipStatus level, and with no presenter, to the empty string. Finally, the token-awarded drop-down should hide the background and counter, then start the intro animation, and startCounterAnimation should register its animator in animators before starting it.